The cached DAO fields in AppDatabase_Impl (the banner, customer recipe, delivery and recipe DAOs) are publicly writable. Outside code can read or overwrite them directly and skip the lazy, thread-safe accessors. They should be visible only inside the class, so every caller goes through the accessors.

Today `_bannerDao`, `_customerRecipeDao`, `_deliveryDao` and `_recipeDao` are declared `public volatile`. The comment above them explains that they are volatile so another thread never sees a half-constructed DAO. That guarantee only holds if the fields are set in one controlled place. Because they are public, any code can read a null field before the lazy accessor has run, or assign its own instance and replace the cached one. The fix is to narrow the modifier to `private` and keep `volatile`, which the double-checked caching probably still relies on.

I am not adding getters or setters, because the class's existing DAO accessors should already be the intended entry points. Other code in the project may touch these fields directly, and tests might use them to inject fakes. That needs a search before the change. Such call sites would have to switch to the accessors, or the build breaks. A test should check that each accessor returns a non-null DAO and returns the same instance on repeated calls.